The local store singleton in `app.transfer` is called `CallRepository`. The name is misleading because it holds users, groups, statuses, messages, contacts and backups, not only calls. Rename it to reflect what it actually is and update every caller, tests included, so the name stops confusing readers.

Today `ViewStatusReplyTest` reaches the store through `CallRepository.getInstance()`. Many other places do the same. `Prefs.getCurrentUser` reads users through it. `GroupInvites.storeInviteCode` calls `setGroupName`. `BackupManager` saves restored messages with it, and `ContactUtils.syncContacts` uses it too. The status and call adapters call `searchStatuses` and `getCallsByName` on it. The class is clearly the app's general message and user database, so "CallRepository" sends readers to the wrong place. I'm renaming the type to `MessageDatabase` and keeping `getInstance()` and every method signature as they are. That makes this a pure rename with no behaviour change, and safer than splitting the class by concern right now.

In this test, only the import and the `repository` getter need to change. Every caller in Java and Kotlin has to move together, or the build breaks. The test class still called `CallRepositoryTest` probably deserves its own rename later. No new assertions are needed. The existing tests compiling and passing against the renamed type is what should pin this down.